On the find-friends screen, if I search once and then start a second search, tapping a row before the list refreshes can open the wrong player. The row still shows a user from the first search, but the board that opens belongs to someone from the new results. A tapped row should always open the user it displays, even while the next search is still loading.

Today FindFriendsTask parses the reply in the background and assigns a fresh itemList there, then fills it user by user. The adapter keeps showing the old rows until mHandler runs and calls setItemList. During that gap, itemList already holds the new search's users while the screen shows the old ones. The row click probably looks users up in itemList by position, so a tap in that window resolves to whoever is at that index in the new reply. The fix is to keep the parsed users out of itemList until the list is actually refreshed. The task builds its own found list. onPostExecute publishes it only on success, and mHandler swaps it into itemList just before handing it to the adapter.

The sibling list task on the my-friends screen can pass its list in the message object because it posts to its own handler. Here onPostExecute sends a refresh broadcast instead, so the message that reaches mHandler carries nothing. The list therefore has to wait in a field, foundList, which starts out as itemList so that a handler call before any search changes nothing. If the parse throws before a new list is made, found still points at itemList, so the rows stay as they are. The test should run two searches, tap row 0 after the second reply is read but before the list refreshes, and expect the board to show the first search's player.